The course jobs tests cover course detail, cards and exams, but nothing checks the classroom flow that starts from the scan button. Nothing guards scanning a classroom QR code, being sent to log in as a guest, joining the class, and then seeing it among the classes on the personal page. A classroom that does not exist should also show as missing and block joining. This flow is easy to break quietly because it crosses scanning, login and the personal centre. It needs an end-to-end test against the stub server, plus whatever testability the scanner page lacks.

The existing tests in this class drive the app through its real screens with helpers such as Ui.launch, Ui.click, Ui.awaitText and Ui.idleUntil, and they talk to the stub API server at `base`. The scan flow is different. Tapping views_stb_scan starts QRCodeActivity for a result, and in Robolectric there is no camera to read a code. So the test needs some way to hand the scanner a code and get the result back into the main activity. I am relying on the scanner page having a text field, et_qr_content, and a confirm button, btn_qr_confirm, that return the typed content as the result. That is how the testability is meant to work. If QRCodeActivity does not have these yet, that is the other change the test depends on.

My scan helper waits for the started-for-result intent with getNextStartedActivityForResult. It builds QRCodeActivity from that intent, types the code and confirms. It then asserts the activity is finishing and feeds its result code and intent back with receiveResult. Last, it tears the scanner down and idles the main looper. I could simply fake a result intent without running QRCodeActivity at all. Running the real activity is better, because it also pins down that confirming finishes the scanner with the content attached.

The test first scans a group that does not exist, group=999. It expects the text "班级不存在" and a disabled btn_classroom_reg_join, then returns with btn_classroom_reg_return. Then it scans group=801 and expects "小一班" and "老师：王老师". The stub server probably has to serve these classrooms, plus an account student801 with password 801801. If that fixture data is not there, it has to be added.

The guest case needs care. The first tap on join should bring up the login dialog, not join. My logIn helper finds the latest dialog and looks for the text in R.string.sts_12048. It then clicks the ImageView sibling inside that label's parent to switch to account login. That depends on the dialog's layout, which is fragile, so I keep the whole lookup in one helper. After that it fills et_login_account and et_login_password, taps btn_login_login, and waits until member.isGuest() is false.

After login, the classroom page should reload. The join button becomes enabled again and the count "班级人数：24" appears. The second tap on join should show the toast "加入班级成功". After that I expect the personal page to show rv_classroom with "小一班" in it. Whether the app really navigates there after joining, or the test reaches it some other way, still needs a look. An awaitView helper waits for the view to be present and shown before I search the list.

The test has to pin down five things. A missing class disables joining. A guest tapping join gets the login dialog. After login the class details load and the join button is enabled. Joining shows the success toast. The joined class then shows up in the personal classroom list. I also grant the CAMERA permission up front so the scan button does not stop at a permission prompt. The later() call before each click keeps to the existing habit in this class of spacing out clicks.